The login-status check in LoginStatusCheckManager no longer builds against the current login and networking APIs. Its calls to PortfolioUserInfo, WXSDKManager and DomainManager, the request callback, the local head-image lookup and the user-info update all use forms the surrounding modules have moved away from. The feedback check needs to compile and behave as before. It should skip when logged out or while a WeChat SDK login is in flight, fetch the server's nickname and head image, and save them locally when both are present and either differs. The app relies on this to keep the displayed profile current.

Today reqeustCheckLoginStatus returns early when the user is not logged in or a WeChat SDK request is running. Otherwise it builds a feedback URL from the proxy server plus an unencoded "brand-name" devname and sends a TPReqLoginStruct through TPAsyncCommonRequest. The success callback receives an untyped result and casts it to LoginFeedbackData?. handleFeedbackResult then compares the server nickname and headimgurl against the local values from loginComponent, reading the head at size 1539. When both server values are non-empty and at least one differs, it pushes them back through loginComponent.updateUserInfo.

The breakage comes from the APIs around this code. Other files now reach DomainManager and PortfolioUserInfo through INSTANCE, and WXSDKManager's requesting state is read as a property. TPAsyncCommonRequestCallback is generic, as SimLoginSmsActivity's use shows, so I type the callback with LoginFeedbackData? and drop the cast. The head lookup becomes getHeadUrl(1539). For the update I use LoginBusiness.INSTANCE.updateProfileInfo, which writes mUserName and mUserImgUrl into the saved LoginUserInfo and persists it. I'd rather keep the write in LoginBusiness than patch LoginUserInfo fields from this manager, because that keeps persistence in one place. One edge case is that updateProfileInfo quietly does nothing when getLoginUserInfo is null. The caller only reaches it after the login check, but logout during the request could still hit that path, and silently skipping the write is acceptable there. A null result stays tolerated because the let chain already guards it.

The guard logic, URL shape and comparison rules stay as they are. I still need to confirm that loginComponent exposes getHeadUrl and that the loginComponent.updateUserInfo call has no other callers. A test should cover four cases. Nothing is saved when either server field is empty. Nothing is saved when both match local. A change in only the nickname or only the head image triggers updateProfileInfo with the server values. A null result is handled without a crash.